In doingSetUserAnswer, the server response is first put into a local HashMap named users and only then copied to parent.users. The extra step adds nothing. Tidy it so the response goes straight into parent.users. Behaviour must stay the same: nothing is updated on failure and "setsuccess" is posted only on success.

Right now doingSetUserAnswer calls parent.myRequestServerPost with the request params, "/usersUpdateAnswerSet", null and "0". It casts the result into a local HashMap called users and then assigns parent.users = users on a separate line. The local name matches the field it feeds, which makes it look like a separate value when it is only a relay. I'll assign the cast result to parent.users directly and drop the temporary.

Behaviour stays the same. If the post throws, the assignment never runs, so parent.users keeps its old value. The MessageBus post of "setsuccess" is skipped too, because the exception goes straight to the existing catch. The comment that explains this contract moves above the combined statement so it stays next to the code it describes. No other code has to change. A test should check two things. On a successful response, parent.users becomes the returned map and "setsuccess" is posted. On a thrown exception, parent.users is untouched and nothing is posted.